The app's Robolectric test classes, this profile one included, mix two kinds of checks. Some exercise the app's own code, such as view models. Others call the raw API service directly and assert server rules: student fields, nickname update, statement totals, and account deletion status codes. Those direct checks test the server's contract rather than the app, and they make the app suite slower and more brittle. The wanted outcome is a profile test class that covers only app-side behaviour, with nothing lost that the app itself is responsible for.

Right now this profile test class has three tests. `profileNicknameAndStatement` reads the student through `app.apiService.getStudent` and checks name, class and school. It checks that " Aninha " comes back trimmed as the nickname, and it checks the statement's `pointsEarned` and one entry's points. `deletingTheAccountEndsTheSession` checks for 422 with the wrong e-mail and 204 with the right one, then 401 on both `getStudent` and a fresh login. Neither test touches app code beyond the API service, so both are pinning server rules. Only `statementLoadsAndShowsOfflineAndFailure` drives `Request3` through `viewModel` and `settled`, plus a failure case about "escola". That one really belongs here.

I am removing the two API-only tests and keeping the view-model test untouched. The store, route, deadlines and professional-map test classes get the same cleanup. There the direct-service tests go too, and `MapaTest` no longer needs to extend `SignedInTest`. I am not rewriting these checks as view-model tests, because the rules they assert are decided by the server, not by the app.

Before I drop them, I need to confirm that those rules are probably still asserted somewhere on the server side. That covers nickname trimming, the 204/422 split on account deletion, and that the session and credentials stop working afterwards. I can't assume this; it still needs a look. After the change, the remaining profile test should still compile, since it uses no removed imports, and it should still pass against the same signed-in fixture.